Resetting a song's lyric from the lyric search dialog does not really take effect. The song's database record, the copy in the play queue and the lyric shown for the song now playing can keep the old file. Resetting should go back to finding a lyric file by the song's name everywhere, and the screen should update at once.

Today the reset button in LrcSearchDialog calls LrcManager.setLyricPath(music, null) from the app.model.lrc package. The lrc classes now live under com.prisario.music.model.lrc. There LrcManager offers setLyric(music, path), which sets the path on the music and writes it to the database through BackgroundExecutor. It also copies the path into matching queue items with AudioController.updateMusicWith. When MusicUtil.isSameMusic says the song is the current one, it sets the path on the current music and calls notifyMusicChanged. Passing null means "find a file by name again". So the dialog only has to switch its four imports (LrcManager, LrcQuery, LrcSearchCallback, LrcSearcher) to the new package and call setLyric. It should not update the database or the player itself. setLyric already returns early for a null music.

The dialog's other uses of LrcQuery, LrcSearcher and the callback probably need a check against the new signatures. LrcSearcher caches results by query key, so I should check whether a reset can still be served a cached result. A test should check that after reset the music's lyric path is null, the database gets a null lyric for the music's id, and a playing song reloads its lyric.